The checkout screen's confirm-and-charge flow has fallen out of step with the rest of the app's vocabulary. Shared pieces it relies on (the checkout UI state, the ticket assembler, the payment record, the queue-order payment commit) now use different field and parameter names, and the till-closure code is being brought into line the same way. Checkout should follow the same names so the project builds and reads consistently. Behaviour must not change: the same amount is charged, the same change and receipt are shown, the queue number and "QSR pickup" marking stay, and a failed charge keeps the cart for another attempt.

Today `confirm` takes a snapshot of `_state`, returns early unless `canConfirm`, flags `confirming = true`, and charges on `Dispatchers.IO`. On success it clears `confirming`, sets `completed`, stores `completedReceiptNo`, `completedReceipt`, `change` from the snapshot and `callNo` from the sale's ticket. On any exception it clears `confirming` and sets `failed`. `charge` builds the ticket through `TicketAssembler.assemble` with `inputs`, `priorMaxTicketNosForTill`, a `staffId` of `EMPTY_UUID` and an empty `staffName`, stamps the call number and writes "QSR pickup" into `machine`, builds the payment with `externalCardRef`, `paymentMethodCode` and `settlementChannel`, and hands the sale to `commitPayment` with `extraLedger` and `settledAt`.

The need is purely about names. The state and helper signatures now say `busy`, `receiptNo`, `changeDue`, `lines`, `existingNumbers`, `reference`, `name`, `code`, `channel`, `writer` and `at`, in the same spirit as the till-closure code moving to `payments`, `receipts`, `lineItems`, `printedAt`, `cashVarianceRule` and `pendingVarianceConfirm`. The assembler probably no longer takes staff identity, or defaults it, so I drop the blank `staffId` and `staffName` arguments instead of passing placeholders; I need to check that the resulting ticket still carries the same empty staff values. I could keep old names alive behind deprecated aliases or small adapter functions, but that leaves two spellings for every field and invites the screens to drift apart again, so I rename the call sites directly and keep every value passed exactly as it was.

The edge cases are the ones the comments already protect. The change amount must still come from the pre-charge `snapshot`, not from state read after the sale, and the failure path must still only flip `busy` off and `failed` on, leaving the active order in place. Lines still point at `pos.activeTicketId ?: ticket.ticketId`, and `withCounterServiceMode` still follows the takeaway flag. Whatever composables read `confirming`, `completedReceiptNo` or `change` have to move to the new names, and anything that displayed `machine` on a ticket should now read `reference`.

A test should pin down the observable flow: `busy` is true while the charge runs and false afterwards on both paths; after success, `receiptNo` and `completedReceipt` match the sale's receipt, `changeDue` equals the snapshot's change and `callNo` matches the ticket; after failure, `failed` is set and the cart is intact. A further check that the committed ticket's `reference` is "QSR pickup" and that the payment keeps its amount, tendered value, type id and channel would catch a misplaced argument.